The office-workflow tests (leave requests, approvals, dispatched work, the phone book) tap list rows by calling performClick directly on a container view such as the row's ry or call_layout. That call runs whatever listener is attached, even when the view is hidden, or when the listener sits somewhere a user's touch would never land. So these tests can pass while the real screen does nothing when tapped. The tests should tap rows the way a person does: on a visible label. The tap should be handled by whatever would actually receive it, and the test should fail loudly when nothing opens.

Right now these tests reach into a row, pick out a layout id they know has a listener (ry, call_layout), and call performClick on it. performClick does not check whether the view is visible, and it does not check whether a finger on the text would reach that view. The row() helper builds rows straight from the adapter, so nothing stops a test from clicking a container the app hides or never wires up. The assertions afterwards, getNextStartedActivity and the text checks, then prove only that some listener ran. They do not prove that the screen a user sees responds.

The known-tab package already has a Ui helper with a package-private click that performs the click and idles the main looper. I want a companion, tap, that starts from the view a user would actually put a finger on. It walks up the parent chain and clicks the first view that is clickable and has listeners. If any view along the way is not VISIBLE, it fails. If it reaches the top without finding a handler, it fails with a message saying the tap opens nothing. This roughly matches touch dispatch: a tap on a TextView that has no listener bubbles to a clickable ancestor. Using it from this file means Ui has to become public. tap has to be public too; click can stay as it is. The walk stops when getParent is no longer a View, so it ends cleanly at the root of a row the adapter inflated without attaching it.

I'm choosing the target as a label rather than keeping the container ids for a reason. Passing ry to tap would still be allowed, but it would only add the visibility check. Starting from tv_type, tv_name or tv_danwei checks the full path from what is drawn up to whatever handles the tap. In the phone-book lookup inside this file, which finds a contact by name across groups and children, I tap lblListHeader, the very text the loop compares against. Each row gets a label that exists in its layout: tv_type on the leave-history row, tv_name on the approval to-do rows, tv_danwei on the work-list rows. On the work-list rows, tv_danwei is an id the test already reads for its assertions.

There is one edge case. A label that is itself clickable but has no listener is skipped, because the check is isClickable and hasOnClickListeners together. A real touch would probably be absorbed by such a view, so the helper is a little more lenient than real dispatch there. Views that are INVISIBLE and GONE are both rejected. Since tap goes through click, the looper gets idled, which these tests probably already depend on before they read getNextStartedActivity.

The same pattern is used by other suites that share Ui: PhoneBookTest, StepsAndZonesTest, ResourcesTest and GridTest. They should move to tap in the same pass so the suites stay consistent. For GridTest that means moving from the local click on layout containers to taps on names. For any row where tap fails, I'll need to check whether the app really lacks a handler there or whether I picked the wrong label.

The tests should keep asserting the same outcomes as before: the dialed tel: URI, the LookQingjia, ShenpiAcitivity, LookOneWorkAcitivity and GetDistributedActivity screens with their fields, and the approval flow for the four-day request. What changes is the route. Each of those screens must now be reachable by tapping a visible label. If a layout later hides or unwires a row, the test should fail at the tap, not pass silently.